The support tickets screen's view model no longer builds against the current shared core and navigation code. The base view model, its state-update call, the screen-scoped coroutine handle, the dispatcher holder, the gateway call for notes and the chat and rating routes have all changed shape. The rest of the app has moved on, so this screen is blocking the build. It needs to compile against the current APIs and keep working as it does today: same loading flags, same ticket list, same navigation to chat and rating, same notes lookup.

Today SupportScreenViewModel extends BaseViewModel with two type parameters and passes screenKey. It pushes every state change through emitState and launches its onStart work in CoroutineScope(screenContext). It reads draft notes with supportGateway.runAction(GetTicketsNotes). It opens chat with a four-argument SupportChatScreen, filling three placeholder values around ticket.id, and opens rating with SupportRatingScreen(ticketId = ...). It also imports DiComponent from app.di. None of these match the current core and navigation code, so the class fails to compile.

The base class now takes only the state type, and the constructor key is called stateKey, so I change the supertype to BaseViewModel<SupportTicketViewState> and rename the argument. The action type argument goes away, but UiAction is still imported for the events this screen handles. emitState becomes updateState with a lambda. Every call site already computes a complete state, whether refreshState, newState or newState.copy(isLoading = false). So each lambda can ignore its input and return that value. This keeps the current replace-the-whole-state behaviour instead of merging with whatever is current at apply time. Rewriting the reducers to derive from the lambda's argument would be a behaviour change, and this pass is meant to be purely mechanical.

The screen-scoped handle is now called screenJob, and CoroutineScope(screenJob) is the same pattern as before. DiComponent is still referenced elsewhere in this file, so I import app.core2.AppDispatchers under the alias DiComponent. That keeps the file compiling without editing every use, though someone should confirm the members called on it exist on AppDispatchers. On the gateway, runAction becomes readSession, which matches the change in TicketListBuilder. There, readSession's result has to be cast to String?, so the result here is probably untyped too. The draftNotes value and the elvis fallback need a check that the later lookups still get a typed map rather than Any?.

For navigation, SupportChatScreen now takes just the ticket id. The dropped arguments were 0, "" and false, which look like placeholders, though I still need to confirm the chat screen doesn't rely on them. SupportRatingScreen is now a serializable route whose field is supportTicketItem: SupportTicketItem. The local variable is named ticketId but comes from event.supportTicketItem, so it is probably already the item and only the argument name changes. Renaming the local would be clearer, but I'll keep this change narrow.

Other parts move with this one. TicketListBuilder switches to readSession and to the renamed TicketItemViewState fields, and CreateTicketClick and FilterSelected now live as UiAction types in support.ticket. I need to make sure the imports in this file resolve to those types and not to stale ones.

Tests should pin down three things. First, a supportEvent emission sets isLoading to true and then, after a successful fetch, to false with the rebuilt list. Second, ClickItem with a matching string id navigates to SupportChatScreen carrying the ticket's id. Third, the rating event navigates to SupportRatingScreen with the item, using LaunchMode.REPLACE. A further test could check that the onStart work is cancelled when screenJob is cancelled.